In the fast-forward picker, searching for a chat or contact sometimes shows an empty list, or shows stale or incomplete results. This happens when the search backend takes longer than a fixed short delay to fill in its results. It also happens when the same query is typed again. The list should show the search results whenever they become available and keep them current as they update. Re-entering an unchanged query should still show results. Once the adapter is released, nothing should keep updating it.

Right now, when the query is non-empty, the adapter clears `currentPeers` and calls `searchDisplay.initSearch` with `false`. It then schedules a read of `searchDisplay.getList()` via `postDelayedToMainThread` 30 ms later. That assumes the display list is filled within 30 ms, and nothing guarantees that. If results arrive late, the list stays empty. If they change after the read, the adapter never notices. Passing `false` for an identical query may also not trigger a fresh search, so repeating a query can leave the list cleared. The delay is a guess, and tuning it would only move the race.

Instead I'll drive the rebuild from the display list itself. I'll register a `DisplayList.Listener` that rebuilds `currentPeers` from `getList()` and calls `notifyDataSetChanged`. I'll keep it in a field so the previous one can be removed before each new query. Otherwise every keystroke would stack another listener. The listener now has to clear `currentPeers` itself, since it can fire many times. It should bail out if `searchText` is empty, because a late callback could otherwise overwrite the dialog list after the user clears the search. That check probably depends on `searchText` being reset on the empty branch; I need to confirm that elsewhere in the class. I add the listener before calling `initSearch`, and pass `true` so an unchanged query is searched again and reported anew. `release()` must also remove the listener. Removing a null listener on first use should be harmless, but I'll confirm `removeListener` tolerates it.

A test should check several things: results that arrive well after the query still appear, and repeated identical queries still populate the list. Switching queries should leave one active listener. After clearing the query or calling `release()`, later callbacks must not change `currentPeers`.